The splash screen code passes bare numeric literals to Android APIs: 1024 for the window flag and 128 for the package info lookup. A reader has to memorize these values or rely on a comment to know what they mean. The calls should name the constants they stand for, so the intent is clear and easier to maintain, with no change in behavior.

In SplashActivity.onCreate, the window is made fullscreen with getWindow().addFlags(1024). Only a comment explains that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Later, getApplicationInfo(getPackageName(), 128) fetches the ApplicationInfo whose metaData bundle is then filled with the ads application id. Nothing in that call says that 128 is PackageManager.GET_META_DATA. This matters because metaData depends on that flag: without it, metaData is probably null and the putString call would throw. I want both calls to name the framework constants so the code documents itself and the comment can go.

The values stay identical, so behavior does not change. PackageManager is already imported, since its NameNotFoundException is caught. WindowManager is not imported yet, so I add android.view.WindowManager. I could declare local named constants instead, but the SDK already provides them, and referencing those is simpler and can't drift. Other files carry similar literals and still need a look. There is nothing new to test beyond checking that the splash screen still goes fullscreen and the metadata lookup still succeeds.